The native assets ad implementation has fallen out of step with the mediation and native-ad API it sits on: the listener interface, the loader options field in the config, adapter creation and the reload path have all changed. It needs to build and behave as before, including reloadAd.

NativeAssetsAdImpl builds its adapter by handing a NativeAdapterFactory to mediationCommand.createAdapter and returning the result directly as a NativeAssetsAdapter. It passes config.options as the loader options and uses a NativeAssetsLoadListener that implements NativeMediationListener2. NativeAdAdapter now takes a NativeAdMediationListener, so the listener must implement that type instead. createAdapter probably returns a general adapter type now, so I cast the result to NativeAssetsAdapter, as NativeAdImpl does with NativeMediationAdapter. That cast only holds if NativeAdapterFactory really produces a NativeAssetsAdapter, and that still needs a look. The loader options now come from config.prefetchOptions, which keeps the idea that every adapter loads resources under the config's options.

reloadAd currently calls reload(). I switch it to loadAd(), matching NativeAdImpl. I need to check that loadAd on an ad that is already loaded or still loading starts a fresh load and does not quietly return early. A test should confirm three things: reloadAd starts a new mediation load, the factory receives the prefetch options, and the load listener's callbacks reach the banner's mediation events.